SourceActivity imports its refresh-layout types and EventKeys from packages that differ from one screen to the next, and it implements a pull-to-refresh listener called HistoryView. The screens should all use the same SmartRefreshLayout API and the same event-key package. Then pull-to-refresh is wired the same way everywhere and the code builds against one set of dependencies.

SourceActivity takes RefreshLayout and its listener from the app.refresh.layout.ui packages, implements them as HistoryView, and reads EventKeys from app.common.support.event. The sibling screens use their own variants of these same imports: HomeArticleListFragment, SpecialListActivity, SpecialInfoActivity, SourceDetailActivity and ReadCollectFragment point at different package paths, except that SpecialListActivity and SpecialInfoActivity share the same ones. I am moving them all to the same targets. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout, and EventKeys comes from app.event.

Here that means swapping three imports and changing the implemented interface from HistoryView to OnRefreshListener. The HistoryView override in this class must keep matching once it implements OnRefreshListener, which probably means onRefresh taking a RefreshLayout. I still need to check that signature and any load-more hookup. The EventKeys constants this class uses also need a look, to confirm they exist in app.event. The check that matters is that the module compiles and that pulling down on the source list still triggers the refresh request.